The certificate sign resolver no longer compiles because the action and communication APIs it relies on were renamed. It needs to follow those names so that signing keeps working: an OK response resets the process mode and then reports true, and every other result still goes to the status handler.

Right now CertificateSignResolver's inner handler overrides onResult and calls setProcessMode. configureRequest registers it with forResult(...).handledByInner(...), and the entry point overrides validateCertificate. ResultCallback now declares onResultChanged, and the base configureRequest in CertificateActionResolver already uses forCaller. CertificateStatusHandler overrides execute, which suggests the resolver base method is now called execute. So this class is the one left on the old names. I could add shims that keep the old names delegating to the new ones. I'd rather not, because two names for one hook invite drift. CertificateRenewResolver gets the same treatment, so the two stay symmetric.

Behaviour must not move. The process mode is reset before CertificateSignResolver.this.setResult(true), and that order matters. The inner handler's own setResult(new ProcessMode()) replaces setProcessMode. It must not bind to the outer boolean setResult, so the outer call stays explicitly qualified. I still need to check that the inner handler's base type really exposes setResult for ProcessMode.

A test should pin down three things. On an OK result, the process mode is reset before the resolver reports true. Auth, error, unauthorized, virtual and warning results still reach CertificateStatusHandler, which throws IllegalStateException. execute still needs bind to have run first.